The Robolectric UI tests build their Compose rule in different ways: some use `createAndroidComposeRule<…>()`, others `createComposeRule()`. Every UI test should get its rule from one shared project helper, so that any setup the rule needs is written once and applies to all tests alike.

Right now StartTest builds its rule with `createAndroidComposeRule<MainActivity>()`, and the sibling tests do the same with either MainActivity or ComponentActivity. ActivationScreenTest and another screen test use `createComposeRule()` without naming any activity. Any tweak to how the rule is created would have to be repeated in each file, and the tests could drift apart. I want one entry point, `composeRule(Class)` in the `it.brarotix.app` package, taking the activity class explicitly. A reified generic would also work, but passing `::class.java` keeps the call plain and still lets the tests use `rule.activity`.

For StartTest this means swapping the import and passing `MainActivity::class.java`. The tests that used `createComposeRule()` will now pass `ComponentActivity::class.java` and need that import. StartTest keeps the same assertions, so it should still find "LEGGERE ATTENTAMENTE" and close the app when the user declines. A passing run would confirm that the helper launches MainActivity the same way the old rule did.